The listener detail screen goes through several small wrapper helpers for routine work that the libraries already do. One helper named CoroutineUtils turns off decor fitting of the window. Two others wrap a Glide option and a cross-fade transition. Further ones wrap a string join and the route into the video detail page. The names don't say what these do, and similar copies live in other packages used by the comic and book detail screens. The screen should call the standard AndroidX and Glide APIs directly and share the project's common helpers, with no visible change in behaviour.

Right now `initHeadView` calls `CoroutineUtils.setDecorFitsSystemWindows(getWindow(), false)` so content draws behind the system bars. The user id for the detail request is built with `StringUtils2.concat(new StringBuilder(), repository.userInfo.id, "")`. The cover image load chains `.f(CenterCropOption.DEFAULT)` and `.transition(FadeTransitionFactory.crossFade(300))`. Tapping a recommendation calls `VideoRouter.openDetail(activity.mContext, videoBack)` and then finishes. Each of these is a thin pass-through. Their names don't match what they do: a "Coroutine" class changes window insets, and a "CenterCropOption" feeds a call whose name gives nothing away. Reading the screen means opening each helper to find out what it really does.

The sibling screens point to the fix. The comic and book detail activities have their own copies of the same kinds of wrappers in different packages: CoroutineUtils under window and screen, CenterCropOption under cache, and FadeTransitionFactory under transition and transitions. In the book screen CenterCropOption.DEFAULT even goes into `diskCacheStrategy`, so the same-looking name means different things in different places. That argues against picking one wrapper copy and keeping it. I'd rather go to the real APIs. `WindowCompat.setDecorFitsSystemWindows` does exactly what the comment above the call describes. `DrawableTransitionOptions.withCrossFade(300)` keeps the 300 ms fade. For the image option I'll use `downsample(DownsampleStrategy.CENTER_OUTSIDE)`, since a centre-crop style downsample fits the `CenterCrop` transform that follows. I still need to check the wrapper behind `.f` to confirm that is what it did here, and not a cache setting as in the book screen.

Not everything should move to a library call. The string join and the detail navigation are project concerns. For those I'll use the shared helpers the other screens already rely on. The comic detail activity already imports `TaskHelper` from the dialog package, so routing through `TaskHelper.openDetail(activity.mContext, videoBack)` keeps every detail screen on the same path. The same goes for the join: the comic screen already moved from `StringUtils2` to `LogQueueHolder`, so this screen can do the same. I need to confirm that `LogQueueHolder.concat(id, "")` gives the same text as the old builder-based call, and that `openDetail` takes the same arguments and starts the same page.

Some edge cases need care. When `repository.userInfo` is null the ternary must still send an empty `userId`. Only the non-null branch changes, so that holds. The `.o(R.drawable.shape_default_6dp)` call in the Glide chain has an unclear name. It probably sets the placeholder, and I'll leave it alone, along with the `CenterCrop` plus `RoundedCorners` transform at 6 dp. After navigation, `activity.finish()` still runs, so the back stack stays as it is.

Imports need tidying. The `CoroutineUtils`, `CenterCropOption`, `StringUtils2`, `FadeTransitionFactory` and `VideoRouter` imports go. `WindowCompat`, `DownsampleStrategy`, `DrawableTransitionOptions`, `LogQueueHolder` and `TaskHelper` come in. Whether the old wrapper classes can be deleted depends on other callers across the project, so that still needs a look. I won't remove them as part of this screen.

A test or manual check should cover the following. The detail page still lays out edge-to-edge with the title bar padded correctly. The cover loads centre-cropped with 6 dp rounded corners, shows the placeholder first, and fades in over 300 ms. The detail request carries the numeric user id as a plain string, or an empty string when logged out. Tapping a recommended item opens the video detail for that movieId, typeId and cover, and closes this screen.